The launch job's tests only cover the happy path, where the splash screen fetches ads, saves the first one and opens the ad screen with its id. Nothing checks what happens when the ads request fails on the server side. In that case the app should open the main screen and show a long error toast. A test should pin this down, so a regression that strands users on the splash screen, or hides the error, gets caught.

The existing test in LaunchTest starts the default backend through AppHost. It launches the app and checks that the next activity is Ads_timer, and that the title it shows matches the ad saved in the database. I want a second test for the failure branch. A timeout or a refused connection would exercise a different path than the one I mean. Instead I'll stand up a separate BackendServer whose data directory holds an advertisements.json of just "{}". The server answers, but with content the app presumably can't use as an ads list, so the app takes its server-error handling. CharterDetailTest uses the same trick: it sets the backend.data property, starts on port 0, clears the property, and points http.proxyPort at the new port. I keep the AppHost.backend() call first so the usual setup runs before I redirect the proxy.

The test should pin down three things. The activity reached is MainActivity, found through runUntilNext with a 5000 ms limit. Exactly one toast is shown. Its duration is Toast.LENGTH_LONG. I won't assert the toast text, because I haven't confirmed the app's wording yet. I stop the broken server at the end. It's worth checking whether other tests reset http.proxyPort through AppHost.backend(), because this test leaves it pointing at the stopped server. The class comment also needs to mention the error path.